The thought, newsfeed, locker and scheduled-post parsers name their local entity variables badly. The main one is called `mBlog`, which looks like a member field and describes a blog rather than the `NewsfeedEntity`, `LockerPostEntity` or `ScheduledPostEntity` it actually is. The newsfeed parser calls its items "locker posts", and loop variables are single letters like `e`, `n` and `i`. This makes the parsing code hard to read and review. Please give these locals names that say what they hold, across all the models, and leave parsing and storage behaviour exactly as it is.

Right now `parseThoughtContent` in `GetThoughtModel` builds a `NewsfeedEntity` in a local called `mBlog`. It fills it from the thought JSON: id, announcement flags, message, attachments, action states, statistics, sort order and teams. It returns the entity, and the caller inserts it through `newsFeedDao().insertNewsfeed` before calling `parseComments`. The same `mBlog` name shows up in `GetLockerModel` for a `LockerPostEntity` and in `GetScheduleModel` for a `ScheduledPostEntity`. In `NewsfeedModel` the list and items are named `lockerPostList`, `lockerPost` and `lockerPostEntity`, even though they hold `NewsfeedEntity` objects that go to `insertNewsfeeds`.

The problem is only naming, but it hurts. The `m` prefix normally marks a field, so `mBlog` makes a reader look for state on the class that isn't there. "Blog" and "locker post" point at the wrong entity type, and in a codebase that really has a locker entity, that is actively misleading. Inside the action loop, `e` and `n` hide that one is an action object and the other is its name. In the teams block, `i` reads like an index when it is a team member node.

I'll name each local after its type or role. That gives `newsfeedEntity`, `lockerPostEntity` and `scheduledPostEntity` for the built objects, and `newsfeedList`/`newsfeed` in `NewsfeedModel.parse`. In the loops I'll use `actionNode`, `actionName` and `member`. I'm not turning the locals into fields or pulling the shared parsing into a common helper, even though the models plainly repeat each other. That would change structure and risk behaviour, and what's asked for here is readability with zero functional change.

Since these are pure renames, the risk is in collisions and missed references. `actionNode` must not clash with the existing `action` local, and `member` must not clash with the `teamMembers` string it appends to. I'll make sure every `mBlog` reference in each method moves over, including the ones in the `seen`, `done` and sort-order branches, and the final `return`. I'll leave the explanatory comments alone; they describe behaviour, not names, so they stay accurate. The method signatures, the `mType`/`entityId` handling and the DAO calls stay exactly as they are. Any odd logic I notice while renaming belongs in a separate change, not this one.

The same rename has to happen in `NewsfeedModel`, `GetLockerModel`, `GetScheduleModel` and probably a few sibling models that copied the pattern. I'll search the project for leftover `mBlog` and `lockerPost` locals in parsers that don't deal with locker posts. Nothing outside these methods refers to the locals, so callers don't need to change. After the edit I'll still compile the whole project to catch a missed reference.

A test should pin down that parsing is unchanged. Feed `parseThoughtContent` a representative thought JSON with announcement send methods, a `like`/`seen`/`pin` action set, a `done` action, `seen` statistics above and at 1, and a `recent_comment` newer than `updated`. Include teams data with an "auto" team too. Then assert the resulting entity's fields: the liked, new-post and pinned values, the seen-by text, the done stats, the sort order taken from the later timestamp, and the joined team member names. The same fixture run through the locker and schedule parsers should give the same field values as before the rename.